The compareTime method in PowerRate uses names that say nothing: a parameter called rate1 and a local called d. The Javadoc just repeats "rate1". I want clearer names and an accurate parameter doc so time sorting is easier to follow, with no change in behavior.

Right now compareTime(PowerRate rate1) returns 0 when either time is empty, as checked by TextUtils.isEmpty. Otherwise it parses both strings with Long.parseLong, keeps the difference in a long named d, and returns that value cast to int. The name rate1 suggests there is a rate2, and the method compares this object's time against it. The Javadoc "@param rate1 rate1" carries no meaning, and d tells a reader nothing. Renaming the parameter to other and the local to diff, and making the Javadoc say "the rate compared with", fixes this.

This is a naming-only cleanup, so I leave the logic and the existing comments alone. Those comments still describe the code correctly after the rename. Parameter names are not part of the method signature, so callers of compareTime(PowerRate) need no change. Existing tests should pass unchanged. A test could still pin down the documented cases: "300" against "1200" gives -900, and an empty time on either side gives 0.